Many activities wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (FloatingActionButton) or (JazzyListView). The casts are redundant, clutter onCreate and probably trigger lint warnings. They should go, with each screen still showing its toolbar title and list as before.

Each activity looks up the toolbar, then the toolbar_title TextView inside it, and sets a fixed title. Many also look up the fab and the JazzyListView. findViewById is generic in its return type and infers it from the assignment target, so the explicit casts add nothing. In Experience, the variable is declared as androidx.appcompat.widget.Toolbar while the cast names a plain Toolbar. That mismatch is confusing. Dropping the cast makes the declaration the only statement of the type.

Behaviour does not change. The inferred type still causes a checked cast at assignment, so the layout's toolbar must still be an androidx Toolbar. I keep the comment saying so, but it talks about "the cast", so I reword it to "the lookup". The title is still searched inside the toolbar only.

I apply the same edit to every activity that follows this pattern. Afterwards, the Toolbar import in Experience may be unused and needs a look. A check should confirm that the project compiles and that each screen opens and shows its title.